Two problems in the PropertyId enum. First, the random path and file names come from raw random bytes decoded with the platform default charset. The result can contain control characters, replacement characters or separators, and it varies between machines, so the names are often unusable as paths or file names. They should be plain, portable alphanumeric strings that still start with "f". Second, getName() returns "unknown" for the URG and URXB properties and for PIVL frequency. These should report their real attribute names, the way the IVL and IVXB equivalents do.

Today path() and file() each fill twelve bytes from the supplied Random and return "f" plus new String(bytes). Arbitrary bytes decoded with the default charset give malformed sequences, control characters, slashes and NULs. The output also depends on the JVM's encoding, so the same seed can give different names on different machines. I keep the twelve-byte draw, so the sequence of calls on the Random stays the same. I then render the bytes as a non-negative base-36 number with BigInteger using signum 1. That gives only digits and lowercase letters, independent of charset. A hex or Base64 encoding would also work. Hex gives longer names, and Base64 brings in '/' and '+', which defeats the purpose. Leading zero bytes make the string shorter, and all-zero bytes give "f0". Both are still valid, so variable length is fine. The javadoc has to describe the new encoding.

getName() switches over the constants and falls through to a default that yields "unknown". The piURG_low, piURG_high, piURG_center, piURG_width, piURXB_inclusive and piPIVL_frequency entries have no case, and the javadoc even names them as examples of "unknown". I add cases that mirror the IVL and IVXB ones: low, high, center, width, inclusive and frequency. After that, piNull stays as the example in the comment. The note about repeated names still holds, and "width" and "inclusive" now repeat more often, which the comment already says can happen.

A test should check that path and file output matches "f" followed by [0-9a-z]+ across many seeds. It should also check that a fixed seed produces the same string every time. For getName, it should assert the six new names and that piNull still returns "unknown".